The error classes have moved out of the api package into their own error package, and the exception's accessors were renamed. CreateProfileBoardRequest still uses the old imports and method names, so it no longer compiles. It should build again and keep showing localized messages for 400 errors.

CreateProfileBoardRequest imports ApiErrorType and ApiException from com.sylalix.social.api.error. In handleError it checks for an HTTP_ERROR_RESPONSE. On a 400 it reads the status with getHttpStatusCode, maps the error name through ProfileBoardError.fromName, and calls setLocalizedMessage. The exception now lives in com.sylalix.social.error. Going by RelationshipsRequest, which switches to getErrorType and setErrorMessageResource and calls getStatusCode, the accessors have new names as well. So this class has to follow the move or it will not compile.

I only need to update the imports and the two call sites. That keeps the existing behaviour: a 400 with a known name gets its message resource, and an unknown or null name leaves the base-class message alone. I keep calling getErrorType on the table, as RelationshipsRequest now does on its exception. I am not adding compatibility shims in the old package, because the sibling requests are all migrating directly. Other requests that still reference the old package probably need the same edit. A test should check that a 400 with a known error name sets the mapped message resource, and that an unknown name keeps the base message.